The startup code that sometimes opens the publisher's page (about one launch in twenty) is cluttered. It uses a named Random local, a separate int holding the draw, and a manual null-out afterwards. It should read as a plain condition, and launch behaviour must stay exactly as it is.

At startup, after the splash is hidden, main builds a Random, draws nextInt(20) into randomInt, and tests randomInt == 0 together with Desktop.isDesktopSupported(). If both hold, it asks the desktop to browse when BROWSE is supported. Later it sets random to null, probably to help garbage collection. That does nothing useful here: the object is unreachable once the draw is made and the method goes on to hand off to the event thread. The named variables exist only to feed one comparison.

I'll inline the draw into the condition as new Random().nextInt(20) == 0 and drop the null assignment. The && order stays the same, so the random draw still happens before the desktop check. The one-in-twenty odds (values 0 through 19, matching only 0) stay the same. The browse block, the look-and-feel setup and the Main construction stay untouched. Nothing else refers to random or randomInt after this point, so no other code needs changing. This is not worth a test beyond checking that the application still starts.